ToptenListAdapter binds its rows through single-letter methods on the base adapter and view holder (a, c, and a field b). These names say nothing about what each call does and are out of step with the adapter library's documented API. They should use the library's real, descriptive names so the binding code is readable and consistent with the other adapters, while rows look exactly as they do now.

Today the row-binding override is named a. Inside it, helper.c fetches the ImageView with id iv. The icon loads through ImageLoader2.loadImageSource with the context field b and the top_default mipmap as both placeholders. Chained helper.a calls then set three texts: tv_index gets position plus 3, and the store name and use count go through UiUtils.nullToEmpty. The cryptic names are the whole problem. Renaming the override to convert only works if the base class declares convert with the same signature. The same goes for getView, setText and mContext, so I need to confirm the imports and base class in this file match what sibling adapters like BandCategoryAdapter and TutorListAdapter now use. I will not add wrapper methods, because mapping straight onto the library's names keeps every adapter uniform.

Behaviour must stay the same. This means keeping the offset of 3, the null-to-empty handling, and the same drawables. Note that "a" is overloaded: in other adapters a one-argument a(id) means addOnClickListener, while here every a takes two arguments and means setText. A test should bind a few positions and check that the index text is position plus 3. It should also check that null name or count fields show as empty strings.